The data-binding classes used by our activities follow no single naming scheme. Some are called ActivityXBinding, such as ActivityChallengeAcceptBinding, and others plain XBinding, such as HelpBinding and GamesBinding. We want every activity binding named as the feature followed by "ActivityBinding", so the names are predictable and easy to find.

ChallengeAcceptActivity currently extends BaseActivity<ActivityChallengeAcceptBinding, ChallengeAcceptViewModel> and gets its layout through @MvvmLayout(R.layout.activity_challenge_accept). The other activities are a mix. Some, like ActivityBadgeBinding and ActivityContactsBinding, match the default name derived from the layout file. Others, like HelpBinding, LanguagePickerBinding and GameSnakeBinding, are already custom names. The fix is a consistent binding class name in the form ChallengeAcceptActivityBinding, and the same form for every other activity.

One option is to rename the layout files to challenge_accept_activity and so on. That would change every R.layout reference and @MvvmLayout annotation, and probably other places that include these layouts. I keep the activity_ layout names and give each binding its class name explicitly, probably through the class attribute on the layout's data element. Those layout declarations still need a look.

Then each activity's import and its BaseActivity type argument switch to the new name. Anything else that refers to the old names, such as tests or helpers, has to be searched for and updated, otherwise the build breaks. The main check is that the project compiles. A test should confirm that each activity still inflates its layout and receives a binding of the expected type.